Image conversions read EXIF orientation through a separate in-house EXIF reader. Orientation should come from the platform's EXIF support so that photos come out upright, and images with a quarter-turn orientation should keep their swapped dimensions when they are stitched together.

Today ConvertEngine opens the image stream and hands it to exif.ExifReader. It looks up the "Orientation" attribute and parses it with getIntValue(exif.byteOrder), and it swallows NumberFormatException. If the value is missing or fails to parse, orientation stays at 1. This keeps a separate EXIF parser in the project for a single tag. I want to replace it with android.media.ExifInterface built from the InputStream and call getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). That default matches the current fallback of 1, and the surrounding catch of Exception still covers any read failure. The import of exif.ExifReader goes away.

ImageStitcher has to read orientation the same way. Its measurement probably ignores EXIF while decodeImage draws the rotated bitmap, so for orientations 5 through 8 it must swap width and height. Tests should write orientation 6 into a 40x30 JPEG and expect a 30x40 output. They should also check that an unreadable file still fails on its own while the other images convert.